The contact delete screen misbehaves in several ways. After a pull-to-refresh that fails or returns a non-success code, further refreshes are blocked for good. The list data is cleared before the refetch, but the visible list keeps showing the old rows. If the screen has already been closed when a server response arrives, the app can crash. A failed delete only dismisses the progress window and says nothing, so the user cannot tell it went wrong. Refresh should recover after failures, the list should reflect its cleared state, late responses should be harmless, and delete failures should be shown to the user.

Right now onRefresh clears contactList and isCheckList and calls getMailListInfo while the adapter is still holding the old rows. The adapter is never told that the data changed, so the visible list and its backing data disagree until updateList runs. That only happens when the fetch succeeds. So after clearing I should call notifyDataSetChanged on contactDeleteAdapter, with a null check because it may not exist yet on that path.

The isRefresh flag blocks a second pull while a fetch is pending, and only updateList sets it back to false. In getMailListMessage, when errorMsg is non-empty or the code is not 10000, updateList never runs, so isRefresh stays true and pull-to-refresh is dead from then on. I'll have the success branch return right after posting updateList. Every other outcome falls through to a post that resets isRefresh on the UI thread. I keep the reset posted rather than setting it directly because onRefresh reads the flag on the main thread, and the callback may arrive on another thread. I'll also update the field's comment to say that a fetch which does not fill the list resets the flag too.

Both callbacks call getActivity().runOnUiThread directly. If the fragment has been detached when the response arrives, getActivity() returns null and the call crashes. I'll read it once into a local and return early if it is null. In that case the spinner and isRefresh are left alone, which is fine because the screen is gone. In getEditMailMessage a non-10000 code or a non-empty errorMsg currently just dismisses progressWindow. I'll show baseMessage.getInfo() or errorMsg through alert, posted to the UI thread. I'm assuming alert is a helper on BaseFragment, which I should confirm. The success path keeps posting "mail_update" and removing the fragment, as it does now.

Tests should cover these cases. A failed or non-10000 list fetch must still allow a following refresh to fetch. The list view should show empty right after a refresh starts. A callback arriving after detach must not crash. A failed delete should show the server info or the error text, and a successful one should still post the event and close the screen.